The chat room member list adapter is out of step with the rest of the chat code and does not build. It is written against a member model with `id`, `name` and `avatar` and against helpers and a view holder from packages the other adapters no longer use. Its diff callback and Glide call use unclear method names. It should show the session's room member summaries: the display name, the avatar cropped to a circle or a letter placeholder when there is no avatar, and a tap should report the member's user id and letter.

The adapter extends `ListAdapter` over a `RoomMember` imported from `app.model` and reads `id`, `name` and `avatar` from it. Its `DiffUtil.ItemCallback` overrides methods called `a` and `b`, which are not the callback's real methods. The Glide chain calls `.f()`. The binding is accessed through `ivAvatar` and `tvName`. The letter drawable comes from `createOvalIcon` with a `color` argument, and `MemberViewHolder` and `resolveThemeResourceId` come from `app.provider` and `app.util`. The neighbouring adapters now import `MemberViewHolder` from `viewholder` and take `createLetterDrawable` and `resolveThemeResourceId` from `app.model`, so this file is the odd one out.

I keep the adapter's shape and the name `RoomMember` by aliasing the SDK's `RoomMemberSummary` on import. I do the same for `createLetterDrawable` as `createOvalIcon`, so the bind logic reads as before. Renaming every use would also work, but the aliases keep the behaviour easy to compare. The fields map to `userId`, `displayName` and `avatarUrl`. The helper's parameter is `colorRes`, and the theme colour is still resolved through `resolveThemeResourceId(R.attr.colorSecondary)` on the item view's context. The callback gets its real names. `areItemsTheSame` compares `userId`, and `areContentsTheSame` keeps full equality. Glide uses `circleCrop()`, and the views become `binding.image` and `binding.name`, to match `AvailableChatRoomItemBinding` as the other chat adapter uses it. I also drop `private` from `onItemClick`, in line with how `onRoomClick` and `onCategoryClick` are exposed elsewhere. Whether anything outside reads it here still needs a look.

The null paths have to stay as they are. A null `displayName` gives a null letter, so no placeholder is built and, without an avatar, the image is cleared. A null or empty `avatarUrl` falls to the letter drawable. Both branches write to the same image view, so a recycled holder never keeps the previous member's picture. The click listener is reset on every bind, so it captures the current item. The callback gets `userId` and the letter, or an empty string when there is none.

Other call sites probably need a look: whoever submits lists to this adapter must now pass `RoomMemberSummary` objects. Tests should check three things. The diff callback must treat two summaries with the same `userId` but different names as the same item with changed contents. Binding a member without an avatar must show the uppercase first letter, and a member with a null name and no avatar must leave the image empty. A tap must invoke `onItemClick` with the bound member's `userId` and its letter, or an empty string when the letter is null.